Deeplink routing has two bugs. Every link that resolves to the same route key gets the same cached Intent, so extras from one link's post parameters leak into later links. Appending params to a URI with no query produces a literal "null" in the query. Each routed link should get its own clean Intent, and param-only queries should be well-formed.

In findRouteIntent, routes[key] is a Lazy. Its value is built once and then the same Intent instance comes back on every lookup, yet addExtrasToIntent is called on it directly. Any extras added for one link stay on that shared instance and show up on the next link that uses the same key. I'll wrap the cached value with the Intent copy constructor before adding extras. That leaves the Lazy caching the built template and gives each call a fresh copy. Rebuilding the route per lookup would work too, but it would throw away the Lazy's purpose.

The query-building code reads uri.query, which can be null. String concatenation then yields "null&a=1". When there is no existing query, I'll use the params alone, minus any leading "&". Tests should cover two things: two lookups of the same key with different post params give Intents that don't share extras, and a URI with no query plus "&a=1" or "a=1" gives exactly "a=1".